The video URL the test platform hands back for a project video points at a path under "videos/" that nothing serves, so a player that follows the link gets nothing. The link should resolve under the platform's file-serving path and return the video's actual bytes.

Today the video answer has three parts: the dimensions ("16x12"), a local path to a generated .png thumbnail, and a URL formed as platform.url() plus "videos/1.mp4". The test only compares that URL as a string, so it never checks whether anything is served there, and that is probably why the broken link went unnoticed. The fix is to build the URL under a "files/" prefix, where the platform's local server most likely already exposes project files. I prefer that over adding a new "videos" route, since one file-serving path is enough. I still need to check how the server maps paths to files and update whichever code builds the video URL.

The test should pin down more than the string. It should open the returned URL and check that the bytes read back equal the bytes the fixture wrote for 1.mp4 (1 through 6). That ties the URL to real content: a wrong prefix, a bad path mapping or a truncated stream will all fail it. Using try-with-resources on the stream keeps the connection from leaking into later tests. The dimension and thumbnail checks stay as they are.